The overflow popup exposes its width and height providers using the Java platform supplier type, while code that consumes them probably expects the AndroidX `Supplier` interface. The providers should be usable wherever the AndroidX type is expected, with no casting or adapting. They should still report the activity's current window width and height.

Right now `widthProvider` and `heightProvider` in `OverflowPopupWindow` are anonymous raw `java.util.function.Supplier` instances. Each `get()` gets a `WindowMetricsCalculator`, computes the current window metrics for `activity`, and returns the bounds' width or height, boxed as an `Object`. The problem is the declared type. Callers elsewhere in the project are probably written against `androidx.core.util.Supplier`, which is a separate interface, so the fields do not plug in directly. That still needs checking at each use site.

I'll switch the import to the AndroidX `Supplier` and keep the anonymous-class shape and raw typing. A lambda or a generic `Supplier<Integer>` would be tidier, but that widens the change beyond the type swap. While in here, I'll also inline the calculator local into a single chained call. Behaviour stays the same: bounds are recomputed on every `get()`, so rotation and resizing are still picked up. Every caller that stored or passed these fields as the platform type must be updated in the same change, or compilation breaks. A test should check that each provider returns the activity's current window bounds width and height, and still does after the window size changes.